The mention serializers call the JSON library through short, opaque member names like a, g, f, k and q_2.d, which makes them hard to read and to check against the deserializers. They should use the library's readable API names and keep producing exactly the same JSON.

Today MentionPlaceHolderSerializer overrides a member called a and returns q_2.d for a null holder. It writes properties with mr.g(value, "KIND") and mr.g(personId, "PID"), where the value comes first and the key second, and it attaches the nested object with r.f("MENTION", mr). The output is correct, but nothing in these names shows the intent, so it is hard to see that "KIND", "PID" and "MENTION" match what the deserializer reads. I am switching to the readable names: serialize, q_2.INSTANCE, addProperty and add.

The main trap is argument order. g takes the value before the key, but addProperty takes the key first, so every call has to be swapped to ("KIND", kind.value) and ("PID", personId). The static serialize(holder) helper keeps its signature because MentionElementSerializer calls it. The sibling serializers and the JsonDeserializer bridge get the same renaming. A test should round-trip a PERSON placeholder, check the exact keys and values, and confirm that null becomes JSON null.